The JSON model annotations take arguments with single-letter names, so DepositProduct reads as `@sdo(a = false)` and `@sdj(d = "...")`. A reader cannot tell what each argument controls. I want the arguments to say what they mean, without changing any JSON key or adapter setting.

Today DepositProduct is marked `@sdo(a = false)`, and each of its three properties (minIncrementAmount, minDepositAmount, productRateList) carries `@sdj(d = "...")` with the JSON key. From use, the boolean on sdo seems to decide whether an adapter is generated, and the string on sdj seems to be the serialized field name. The letters give no hint of either. I plan to rename the annotation parameters to generateAdapter and name. The alternative is a comment at every use site, which would spread and drift.

Because every use site passes these as named arguments, renaming the parameters breaks all callers. So PaylaterProductDetail, TopUpLoanInfoResponse, CardlessMerchant, InsuranceProvider, QrAlipayRateInquiryResponse and the other models have to move in the same step. The sdo and sdj declarations probably need the matching rename too, and that still needs a look. The values must stay exactly as they are: false here, true where it was true, and the same key strings. A test should check that a payload with these keys still fills each field, and that a payload missing every key still builds with zero and empty defaults.